The video guard tests leave the shared licence file name blank after they run. Any test that later runs in the same process then builds its licence path from an empty name. We need tests for the content rows, including the play-time header. They must be able to write a licence file and reuse the existing licence-building helper.

VideoGuardsTest sets MoviesListActivity.licenseFileName to an empty string in its @After reset. It does the same mid-test, right after the "Total Playtime Exhausted" dialog is checked and player.onBackPressed() is called. Because the field is static, that empty value outlives the test class. A later test that builds a path from getFilesDir() and licenseFileName would point at the files directory itself rather than at a file. I probably want to restore the field's normal value, "License.dat", in both places, though I should confirm that this matches the field's declared initial value. Restoring it leaves the next test with the same state a fresh activity sees. Clearing it instead only hides the order dependence.

The helper licence(String) is private. The new row tests need licence bytes in exactly the form activation writes, so I will make the helper package-private rather than copy it. A test should write two licence contents in turn and check the header text for each: 30 of 120 should show "Watched 30.0 minutes of 2.0 hours", and 90 of 120 should show "Watched 1.5 hours of 2.0 hours". That pins down the switch from minutes to hours.